The message reader's timeout is counted from when the reader is created, not from when a read starts. Any delay before reading, or a second read on the same reader, leaves little or no time to wait for messages. The read also keeps looping after an MQ get error that it logs. Each read should get its full timeout and should stop after such an error.

Right now the constructor sets `deadline` to the current time plus `timeoutMillis`, and its comment says so on purpose: time spent before `readMessages` eats into the budget. Because `readMessages` resets `messagesRead` per call but never resets `deadline`, a reader that is reused has an old deadline. A later call probably gives up at once or after a very short wait. I'll reset `deadline` at the top of `readMessages`, next to the `messagesRead` reset, so every run measures from its own start. I'll keep the value set in the constructor so the field is never left unset, and fix the comment to say the deadline is set again on each call.

Separately, the branch that logs the completion and reason codes of an `MQException` leaves `doItAgain` unchanged. The loop probably spins on the same failing get and logs the same error over and over. Setting `doItAgain` to false there ends the read after that logged error. Any other branches in that handler still need a look. Tests should check that a delay before `readMessages` does not shorten the wait, that a second call gets a fresh timeout, and that a logged get error ends the loop.